In demo mode, the play run prints either the ad's text and height or the Buy Now button's position. The current code mixes both cases in nested conditional expressions, with a point that can be null. It should read as two plainly separate cases.

Right now, in demo mode, I fetch the anthill's buyNowButton as a plain Object. I compute its centre point only when it is non-null, leaving p null otherwise, and then pick the whole message with a ternary that dereferences p on one branch. This works, but only because the two ternaries happen to test the same condition. Anyone reading it, or any null-analysis tool, sees p.getX() on a variable that may be null and has to check that it is guarded.

I want to cast to com.welronix.ui.View once, where I fetch the field, and branch with a plain if/else. Then p exists only where buy is non-null. Casting null is harmless, and a non-View value would fail in the cast either way, so the behaviour and message texts stay as they are. A test just needs to check that both demo-mode messages still appear exactly as before.